The start screen misbehaves when the app is launched more than once in a process. Each launch stacks another crash handler and another SMS observer on content://sms. Turning SMS auto-extraction off in settings does not stop observing. Pressing Back on the splash screen routes to the next screen, and then the timed step routes a second time. The SMS observer also holds on to an activity context. Wanted: one crash handler and at most one SMS observer per process. The settings switch must really add and remove that observer, and Back must lead on exactly once.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler every time. CrashHandler hands each exception on to the previously installed default handler, so every relaunch adds one more link to the chain. The same happens with SMS: when the observer setting is on, every launch registers a fresh SmsObserver built on the activity's getContextOrSelf(). The switch listener's "off" branch unregisters a brand-new SmsObserver instance. That instance was never registered, so unregisterContentObserver removes nothing, and turning the feature off leaves every earlier observer running.

The cleanest fix is for both places to share one observer reference. I'll keep it as a static field on StartActivity so the listener can reach it. StartActivity registers an observer only if the setting is on and none exists yet. The listener does the same check when turned on. When turned off, it unregisters exactly that instance and clears the field. I'll build the observer on the application context, because a static field must not keep a finished activity alive. The crash handler gets a similar guard: install it only if the current default handler is not already a CrashHandler.

onBackPressed calls guideKey() but leaves message 0 in the queue, so the delayed step routes a second time. Calling handler.removeMessages(0) before guideKey() drops it. One edge case: if the database or repository setup throws, the message is never queued and Back is the only way on. Removing a message that is not there does no harm. The PIN check should also go through the settings accessor that probably migrates an older stored PIN before reading it. That accessor needs a look to confirm it still returns an empty string when there is no PIN.

Tests should pin down several things. Two launches leave a single CrashHandler installed and one registered observer. Turning the switch off actually stops SMS changes from being processed, and turning it back on registers exactly one observer. Back during the delay starts only one next activity. The static observer field needs resetting between tests.